The design detail screen loads its header through helper types with unclear names (a_2, b.a.a.a.b.a_2). It reads fields that no longer match the design model: pic, price, personCount. It also shows no owner avatar or name. The header should show the design's image, price and popularity count, plus the designer's avatar and name, the same way the buyer-show screen does.

DesignLoadTask now parses activity.itemId through an opaque helper, b.a.a.a.b.a_2.a, and passes the result to DesignManager.getDesign. On a null result it disables commit_order_btn and toasts request_failed. Otherwise it calls showPic(data.pic) and writes price and personCount into R.id.priece and R.id.persons through a_2 casts on headerHolder. The activity's headerHolder is becoming an AQuery, and showPic and showUser are losing private. The design bean's fields are probably becoming showUrl, owner, unitPrice and hot, so this code has to follow both changes. I parse the id with Long.parseLong. It throws NumberFormatException on a bad itemId, so I should check what the old helper did with malformed input. I switch the header writes to AQuery id(...).text(...), pass showUrl to showPic, and call showUser(data.owner). BuyerShowLoadTask gets the same treatment.

One edge case: showUser dereferences user.headPicUrl, so a design that has no owner would crash. I should either check that the model guarantees an owner or guard against null. The null branch stays the same. A test should pin down three things: the price text keeps the "￥ " prefix, hot shows as a plain number, and the button is enabled only on success.